The RandomNameGenerator constructor is hard to read. Its loop update reads as if it might depend on evaluation order, and the constructor's Javadoc points readers to a fixed line number that goes stale whenever the file changes. The code should say plainly what it computes, with no change in behaviour.

The constructor grows `i` with `i *= ++i` until it exceeds `size()`, then sets `prime` to `i + 1`. In Java a compound assignment saves the left operand before it evaluates the right side. So this already yields old `i` times old `i + 1`, which matches the comment "grows as i * (i + 1)". There is no bug, but the expression looks like the undefined-order idiom from C. It also makes a reader stop and check whether `i` ends up incremented twice. Writing `i *= i + 1` states the same product directly, with no side effect inside the expression. I am not restructuring the loop or precomputing the bound, because the aim is clarity, not a new algorithm.

The Javadoc's "the static field at line 72" breaks as soon as the file shifts. Calling it the static instance field is enough.

A test should pin down that, for a given dictionary size, `prime` comes out exactly as before and the final `i` is strictly greater than `size()`.